The programmer calculator's presenter is out of step with the reorganized helper code around it. Its separator stripping, its logging and its radix formatting calls still go through the older entry points, while neighbouring screens have already moved to the newer ones. The presenter needs to use the current helpers for logging, for removing separators and for radix conversion. What the user sees must not change: the same display text, the same HEX/DEC/OCT/BIN readouts, the same handling of pasted numbers, and the same bit-toggle results.

Today the presenter reaches several kinds of helper. It logs through the util `NumberFormatter` with `logMessages`. It strips separators from a pasted value through `NumberFormatUtil.removeSpaces(NumberFormatUtil.removeCommas(number))`. Every radix conversion goes through the programmer formatter, imported as `RadixFormat`, via `getNumberInRadix`. Those conversions cover rebuilding `numberBuilder` after a radix switch, `formatForRadix`, the four readouts and grouped bits in `updateRadixViews`, the paste path, and the bit-toggle path that rebuilds from a binary string. The surrounding code has moved. The currency screen now calls `removeCommas()` as a string extension. There is a small util file whose extensions `removeComma` and `removeSpace` simply delegate to `NumberFormatUtil`. The standard presenter has also changed its imports. This presenter needs to follow the same moves.

For radix formatting I am switching every call from `RadixFormat.getNumberInRadix` to `RadixFormat.format`. I keep the `RadixFormat` alias so it does not clash with the util `NumberFormatter`. Each call keeps exactly the same arguments, including the two booleans and the radix source. `updateRadixViews` still passes `true, true` for the four readouts. It still passes `false, true` for the main result and `false, false` for the grouped bits. The paste path still formats with `state.radixMode` and not `AppPreferences.radixMode`. I leave that inconsistency alone, since its comment already records it and changing it is outside this work. I should still confirm that `format` has overloads for both a `BigInteger` and a `String` with a radix, because `formatForRadix` passes a string with no flags.

For separators I could have kept calling `NumberFormatUtil` directly. Other screens now use the string extensions, though, and using them here keeps the call sites consistent. Since `removeComma` and `removeSpace` forward to `NumberFormatUtil.removeCommas` and `removeSpaces`, `number.removeComma().removeSpace()` does exactly what the nested call did, in the same order. The cleaned text then goes to `BigInteger(formattedNumber)` unchanged. A value with a stray character other than a comma or space still fails at that point, just as before. That is why the paste path keeps its surrounding error handling, which I am not touching.

For logging I am moving `inputDigit` to `Logger.logMessages(javaClass, ...)`. The standard presenter still logs through the util `NumberFormatter`, so I cannot assume that object has lost the method. I am only pointing this presenter at `Logger`, and I still need to check that `Logger` has a `logMessages` taking a class and a message. With that change the util `NumberFormatter` import and the `NumberFormatUtil` import become unused here, so both go.

I am also importing `CalcActionDispatcher.INSTANCE` and `BitOperators.INSTANCE` under their plain names. It is unclear why these objects are reached through `INSTANCE` aliases and not directly. Probably the dispatch and bit-operation code further down in this presenter refers to them by those names. I still need to check those call sites and make sure nothing else in the file now resolves to the wrong symbol.

Tests should pin behaviour that must not move. Pasting a value with commas and spaces should set `biResult` to the plain integer and rebuild `numberBuilder` in the model's radix. Switching radix should rebuild `numberBuilder` so that later digit entry and backspace continue from the same value. `updateRadixViews` should produce the same HEX, DEC, OCT and BIN strings, the same main result and the same grouped bits as before for a few values, including zero and a negative decimal. Toggling a bit should give the same `numberBuilder` in each radix.